SpecialCompetitionMatchesFragment declares two lateinit properties, networkServiceController (RemoteApi) and imageUtils (ImageLoader), but nothing ever assigns them. The first use of either throws an uninitialized-property error. Both should be supplied by the project's dependency injection so the screen can load matches and images.

Right now the fragment has networkServiceController and imageUtils as plain lateinit vars. Nothing marks them for injection. I only see the declarations, so unless some other code sets them, any access fails with UninitializedPropertyAccessException. Other fields in the project probably get filled by the injector through javax.inject annotations. The fix is to import javax.inject.Inject and annotate both fields so the injector fills them in. Keeping them lateinit and public suits field injection. Constructor injection is not an option for a fragment, and looking them up by hand would not match how dependencies are provided elsewhere.

Still to check: the fragment has to be injected by something, probably the SportsbookBaseFragment setup or an inject call in onAttach. The component also needs an inject target for this class and bindings for RemoteApi and ImageLoader. If any of that is missing, annotating the fields does nothing. A test should open the fragment and confirm both fields are initialized before its view loads data.